The presenters that call the city and app-config repository stop compiling once that repository is referenced from its `com.cloud.api.repository` package. The city search screen must build again without changing behaviour: cities still get a first letter and a header id equal to that letter's character code, e.g. "B" gives 66.

The search presenter, and a set of other presenters, probably use `CityRepository` without an import for it. That only works while the class resolves in their own package or through some other import. Now it has to come from `com.cloud.api.repository`. So each of these presenters needs an explicit import. That includes ones like the feedback detail presenter, which calls `getCustomerServicePhone()` and now reads the number through `getStringValue()` rather than `getPhone()`. More files than these probably need the same import, and the build will list them.

In the city list loop, `setHeaderId` currently receives `firstLetter.charAt(0)`, a `char`. That compiles only if the parameter accepts a `char`, directly or by widening. It probably no longer does, for example if the parameter is a boxed `Integer`, so I cast to `int` explicitly instead of changing the setter's signature.

The value stays the character code, and the sort still runs after letters are set, so the adapter's letter lookup keeps working. A test should check that "B" yields header id 66 and that the sorted order is unchanged.